On the restart-confirmation menu, the backgrounds and pictures of a frame are drawn with a stale projection. They use the previous frame's camera matrix, or the batch's default matrix on the very first frame. So the first frame can come out misplaced, and any camera change shows up one frame late. Restarting also opens a fresh screen but never releases the old one, so its resources pile up with every restart. Each frame should draw with the current camera from its first sprite, and a restart should free the screen it replaces.

Right now `render` clears the screen and calls `batch.begin()` without ever giving the batch a matrix. The matrix only reaches the batch at the end of the picture pass, through `batch.setProjectionMatrix(cam.combined)`, with `cam.update()` coming after it. The marker pass repeats the same pair just before its `batch.end()`. Because `setProjectionMatrix` on a drawing batch first flushes what is already queued, everything queued in that pass goes out under the old matrix. Calling `cam.update()` afterwards only changes what the next copy picks up. The effect is that every pass draws one step behind the camera, and the first frame uses the batch's own default.

The fix is to reorder, not patch around it. I'll call `cam.update()` and then `batch.setProjectionMatrix(cam.combined)` once, right before the first `batch.begin()` of the frame. Then I'll drop both trailing pairs. The strip pass at the end begins without a matrix of its own, so it inherits the one set at the start of the frame, which is exactly what I want. I prefer this to keeping the trailing calls and just swapping their order. The trailing version would still leave the first pass of the first frame on the default matrix. It would also keep the misleading flush-then-swap dance that the comments currently have to explain. Those comments, and the field comment on `cam`, need rewriting to say the matrix is set at the start of each frame. The strip-pass comment should stop referring to a matrix copied in the previous pass.

For restart, each of the three language handlers (`menu_restart_ukr`, `menu_restart_ru`, `menu_restart_eng`) calls `Logo.game.setScreen(new ...)` and queues a slide action on the old menu. Nothing ever disposes the old screen. I'll call `dispose()` at the end of each handler, after `setScreen` and the `addAction`. A few things still need a look. First, whether `setScreen` in this game only calls `hide()`, so that nothing else disposes the outgoing screen and I don't free it twice. Second, what this class's `dispose()` actually releases. Third, whether disposing the stage from inside its own click listener is fine. It probably is, since after `setScreen` the game should render only the new screen. Still, the listener returns into the old stage's input dispatch. The queued slide action is on a stage that will never act again, which is harmless.

The sibling screens built the same way (the subtraction, multiplication, division and sign-insertion exercises) have the identical trailing matrix calls and the same missing dispose. They get the same treatment, so all exercise screens behave alike. Any other screen following the pattern probably needs checking too.

A test should pin down three things. The batch's projection matrix must equal `cam.combined` before anything is drawn on the first frame. It must track a camera change within that same frame. And confirming restart on each language menu must dispose the old screen exactly once while the new screen renders normally.